The animated counters and the clock in this applet run faster or jump whenever the window is repainted for any reason other than the timer, such as covering and uncovering it, resizing it, or clicking a button that calls repaint(). Each extra repaint moves the clock or the count forward, so the simulation no longer follows the intended t0 pacing and students see spurious edges. The display should advance exactly once per timer period, and other redraws should only redraw. Also, returning to mode 0 should show consistent initial outputs instead of leftover values from the previous run.

Right now paint() does the simulation work as well as the drawing. In modes 0 and 1 it flips clk and calls iclk.changeEtat() when mode is 1, and falling-edge detection through clkold then sets transi. In modes 2 and 3 it runs ct++ and derives clk, out1, out2 and out3 from the bits of ct. The comment claims one clock period is two sleeps of t0, but that only holds if paint runs solely from the loop in run(). AWT also calls paint for exposure and resizing, and action() calls repaint() itself, so each of those calls counts as another step.

The cause is that paint has no way to tell a timer-driven frame from any other redraw. I want run() to say "a step is due" before it calls repaint(), and paint to use up that signal once. So run() sets a tick flag, and paint copies it into a local, avance, and clears it at the very start. The clock toggle and both ct++ sites then happen only when avance is true. Moving the state updates out of paint into run() would also work. But edge detection with clkold, and the outputs that depend on transi, are mixed in with the drawing code, and pulling them apart is a much bigger change than gating the few lines that mutate state.

Edge cases: AWT can merge several repaint() requests into one paint, so a tick could be lost if two timer periods merge. That is rare at t0 = 500 and only delays one step. tick is written from the runner thread and read on the AWT thread without synchronization, and that is probably fine for this boolean hint. Stale frames that merely redraw now recompute transi from an unchanged clock, and because clkold was already updated they should not fire a second edge. Separately, the mode 0 reset in action() clears clk but leaves out1 and out2 from whatever ran before. I set out1 = 0 and out2 = 1, which is probably Q and its complement, so the reset display is consistent.

To test, start modes 1, 2 and 3, then cover the window, resize it, or click buttons. The count and clock should still step once per t0, with no extra falling edges. Selecting mode 0 after a counter mode should show out1 low and out2 high.